The shared test home catalog has no skill tags, so home and skill tests cannot cover screens that show a skill's tags, such as its labels or tag pickers. The fake server's catalog should give one skill a tag, so tests exercise tag rendering the way real data would.

Right now `Home.catalog` puts a `skill_catalog` into the fake `AppServer` config with two skills. Skill 11 is ordered, is_fast, and has one form holding one 15-diamond gift. Skill 12 is an interest skill. Neither entry carries a `tags` list. Any code that reads tags off a catalog skill therefore only ever sees them missing, and tests of tag display have nothing to assert against.

I'll give skill 11 a `tags` list with a single entry, tag id 5 named 耐心, using the `tag`/`tag_name` keys. The client probably reads those keys, but I still need to confirm that against the parsing code. I'm leaving skill 12 without tags so the missing-tags path stays covered too. The doc comment should mention the tag. Tests that depend on this should check that the tag name shows up for skill 11, and that skill 12 still renders fine with no tags.